Several explanatory comments in the generated server serializer registration step point to other registrations by line number, such as "line 143", "lines 91, 102, 113…", "line 321" and "line 440 in deploy_1". Those numbers move whenever anything above them changes, so they can easily point at the wrong registration. One comment also repeats the hand-over note to deploy_1 that follows it. The comments should name the registrations they refer to by role, such as the JSON writers and readers, the Path and File pairs, or the next Jackson Object reader, so they stay accurate without anyone having to keep line numbers up to date.

The startup task registers a long run of ResourceWriter and ResourceReader instances with the ResteasyReactiveRecorder. Most have priority 5000. One non-built-in Object reader uses 4999. One JSON media type list is shared by reference across several entries. The comments around these registrations are useful because they explain cross-references, for example that the Path reader and Path writer use different body handlers, or that the 4999 priority keeps it from clashing with the Jackson Object reader. But they locate the other party by absolute line number, and the registration at the end of the file continues in deploy_1.

Line numbers in comments are fragile. Any comment added or removed earlier in the file shifts every reference below it, and editing these same comments shifts lines too. A reader who follows "line 156" can end up at the wrong registration and draw wrong conclusions about priorities or shared lists. I don't want to renumber them. That only fixes things until the next edit, and nothing checks the numbers.

So I'll rewrite each reference to describe the target. The priority-5000 note will mention the non-built-in entity view reader. The shared list comment will say "the three JSON writers and the three JSON readers". The Path/File handler comment will name the pairs without locations. The 4999 comment will say the Jackson Object reader is registered next. Judging by the following registration, which is a 5000-priority Object reader limited to the shared JSON types and SERVER, that holds. The third Object reader stays described as text/plain only, in deploy_1. I'll also drop "The capacity of 3 matches its three entries". It only restates the constructor argument and the three adds, and it goes stale as soon as someone adds a media type. The warning that changing the list affects all six entries stays, because that is the part that matters.

Near the end, a short comment says the half-built reader and recorder continue in deploy_1, and the surrounding comments already say this in more detail. They cover why setPriority is deferred and why the same recorder instance is handed over. I'll remove the short one so the explanation appears only once.

The same problem shows up in the synthetic beans init step. There, one comment says "from line 79 on", and that should become "below". A proxykey61 comment also sits above the proxykey60 put rather than the proxykey61 put it describes, and it belongs next to the proxykey61 put. I should search for any other comment that cites a line number in these generated tasks while I'm at it.

Only comments change, so there is no runtime behavior to assert. The check is that the task still compiles and the existing serializer registration tests still pass. If it's cheap, a test could pin down the facts the comments claim. That means checking that the Object readers are registered in this order with priorities 4999 then 5000, and that the JSON writers and readers share one list instance. Then if the code changes, the comments can't quietly become false.